The observer class that feeds data into several fragments and adapters calls its libraries through short names whose meaning is unclear: H on adapters, f0 and g on RecyclerView, h and d on a fragment transaction, and helpers such as d1.b_2.a, w0.a_2.b and o3.a_2.b. Nobody can tell what these calls do or check them against the library documentation. They should use the real public APIs of the AndroidX, Glide, ARouter and list-adapter libraries, with behaviour unchanged. The kind-1 observer should also take the correct owner type.

The class dispatches on `kind` and casts `owner` to the expected type for each branch. Several of those branches call library methods through names I can't map to anything documented. For example, `adapter.H(list.toMutableList())` pushes a copied list into the progress, rank and flow adapters. `d1.b_2.a(text, flag)` turns HTML into a spanned string, and `w0.a_2.b(context, color)` resolves a colour. Glide requests are built with `.w(...)`, `.R(x4.f_2().A(...))` and `.J(...)`, with the transforms `o4.h_2()` and `o4.w_2(radius)`. The report branch navigates with `o3.a_2.b().a(path)` and ends with `transaction.h(...)` and `transaction.d()`. The intent is readable only from context, and none of it can be checked against the libraries.

My plan is to replace each call with the documented equivalent from its library. The adapter calls become `setDiffNewData`, and the HTML helper becomes `HtmlCompat.fromHtml`. The colour helper becomes `ContextCompat.getColor`. Glide uses `load`, `apply(RequestOptions().transform(...))` with `CenterCrop` and `RoundedCorners`, and `into`. RecyclerView uses `removeItemDecorationAt` and `addItemDecoration`. Navigation uses `ARouter.getInstance().build(...)`, and the transaction uses `replace` and `commit`. The same kind of renaming is happening in related files, such as the callback-runner class, the coin dialog and the course activity, so this fits one consistent sweep.

I'm writing fully qualified names inline rather than adding an import for every helper. That keeps the edit local to each call site and makes the library obvious where it is used. I do need real imports for the types that stand alone: `TrainingStatisticFragment`, which the kind-9 branch casts to, its sibling training fragments, and `ColorOverlayTransformation`, which the Glide chain builds. I could introduce small wrapper helpers instead, but that would only hide the library again, which is the problem I'm fixing.

I have to keep behaviour exactly the same. The `fromHtml` flags stay as they are: 0 for the course brief, and 63 for the LCI judgment and content. The three Glide transforms keep their order, colour overlay first, then center crop, then rounded corners, because order changes the output. The lists are still copied with `toMutableList()` before they reach the adapter, as the existing comment says. The report fragment still gets a possibly null `extra_chart_record_id` and an `extra_student_id` of -1. It still replaces `container_training_report` with a null tag.

The kind-1 constructor and its branch currently cast the owner to `TrainingAdapter`. That doesn't fit a branch that handles a list of `GroupCourseModel`, so I'm switching both to `PromoteMainFragment`. The constructor and the cast must change together, or the cast fails at runtime. I still need to check where the kind-1 observer is created, so that callers now pass the fragment. I also need to check that no other constructor already takes a `PromoteMainFragment` with a different kind, because that would make the overloads clash.

For testing, the key thing is that the file compiles against the real library signatures. Beyond that, a test should confirm that the adapter receives a separate mutable copy of the observed list and that the spanned text comes from the expected HTML flags. It should also check that the report fragment is navigated with the null-tolerant record id and a student id of -1, and that the transaction commits into the report container. A simple check that the kind-1 observer accepts a `PromoteMainFragment` and feeds its list would cover the owner-type change.